When the Firebase messaging service is destroyed while a token refresh is still being handled, the work is cancelled partway. The old token may already be unsubscribed while the new token is never stored, or topics are never resubscribed. The device then stops getting push notifications. A token update that has started should always run to completion.

Today the token refresh callback starts its work with a plain scope.launch on a scope built from Dispatchers.IO and a SupervisorJob. onDestroy cancels that scope. The SupervisorJob only stops one failed update from taking down later ones. It does nothing to protect an update that is already running. The block reads the locale, reads the previous token, unsubscribes, stores the new token with setToken, then resubscribes topics. If cancellation lands between any of these suspending steps, the device is left in an inconsistent state. The service can easily be torn down soon after onNewToken, so this is a real risk.

I'll launch the block with NonCancellable added to the context. That takes it out of the scope's cancellation while keeping the IO dispatcher. I'll leave onDestroy's cancel as it is, so any other work in the scope still stops there. I'll update the KDoc to say this. A test should pin down one case: cancel the scope mid-update, and setToken and the resubscribe still run.